The mine-tab tests in MineJobsTest carry their own helpers: server setup and teardown, a click-and-wait, reading a view's text, typing and catching a toast, draining started screens, and installing a fake WeChat. Other job tests, such as the cart and settings ones, copy the same plumbing or borrow it from each other. Every copy can drift. These shared flows should live in one common test helper, and the mine tests should use it. Each test should read as the user's steps and keep checking the same behaviour it checks today.

Right now MineJobsTest starts a StandInServer in a @Before and stops it in an @After through Screens.startServer and Screens.tearDown. It has private helpers. text reads a TextView. click calls performClick and then Screens.until(() -> true) so the next debounced click counts. submit fills an EditText, resets ShadowToast, clicks and returns the latest toast. mineTab finds the tab bar's fourth child by casting to ViewGroup, then drains getNextStartedActivity in an empty while loop. The share test builds a PackageInfo for com.tencent.mm by hand. The cart test keeps its own started and row helpers, and the settings test imports clickForToast from AccountJobsTest. That means the same work is written three ways.

I'm moving the shared pieces into Screens so the suites don't drift. Setup becomes a JUnit rule, Screens.Server, an ExternalResource whose before starts the server and whose after tears it down. Every test class then declares a single @Rule field instead of two lifecycle methods. I prefer a rule to a shared base class: the tests already extend nothing, and a rule composes with the Robolectric runner without any inheritance. For the mine tab I use Screens.tab, Screens.forgetStarted, Screens.type, Screens.installWeChat, and the static imports text, tap and clickForToast. tap clicks, lets the main thread run and returns the next started Intent, or null. That replaces the separate click-then-getNextStartedActivity pair. It also lets Screens.launch(tap(...)) replace click plus Screens.follow.

The submit helper changes shape. It used to return the toast for an assertEquals. Now it takes the expected text and calls clickForToast, which waits for that exact toast. The old version returned whatever the latest toast was once any toast appeared. The new one should fail on a timeout if the wrong text shows up. I'll check that Screens.until reports that clearly enough. A small shareDialog helper taps share_pic, idles so the fragment's dialog shows, and returns ShadowDialog.getLatestDialog.

I'm also trimming loops that exercised the same path many times. In the logged-out test, the nickname has its own listener and every other entry goes through one login check. So nickname plus sign_btn cover both paths, and the test is renamed to match. In the share test, one image platform (share_qq) and one page platform (share_wx) cover the failure branches when no app is installed. wx_timeline with WeChat installed covers success. The check that no activity starts after a failure stays.

There are edge cases to watch. Started intents are app-wide, so forgetStarted has to drain fully after login, as the old loop did. Otherwise a later tap returns a stale login intent. The sign-in "今天已签到" path still needs the button re-enabled by hand before the tap. The bank picker still goes through ShadowDialog and performItemClick; I'm not changing that. The share dialog comes from a fragment, so it needs the idle before getLatestDialog.

The tests should still pin down the same assertions: which screen each entry opens, the point and balance values after signing in and exchanging, every validation toast in exchange and withdraw, the log paging, and the ACTION_SEND to com.tencent.mm with the share URL in EXTRA_TEXT. CartJobsTest and the settings tests move to the shared rule and helpers too. The other suites that imported helpers from CartJobsTest or AccountJobsTest also need a look.